The personal-details result handler returns an unclear value, `mb.l_2.a`, from every branch of its callback, so readers cannot tell what the result means. It should return the standard Kotlin `Unit` instead, matching the other result handlers and mappers being tidied the same way. The goal is readable code, with no change to what the user sees: dialogs, messages and validation labels stay as they are.

`PersonalDetailsResultHandler` implements `n.a_2` and switches on a case index. Case 0 sets the full name, case 1 shows a success dialog, case 2 sets validation messages, and the default case shows an error dialog. Each branch then ends by returning `mb.l_2.a`. What `mb.l_2` means is unclear; from how it is used, it is probably the unit result the callback contract expects. Spelling it as `kotlin.Unit.INSTANCE` makes that explicit. I use the fully qualified name because this file already refers to it that way inline and has no import to swap. Files that import the type switch their import to `kotlin.Unit` instead.

The main risk is a caller that compares the result by identity. If `mb.l_2.a` were not the same object as `Unit.INSTANCE`, that caller would behave differently, so I still need to check how `n.a_2` results are consumed. The same replacement is needed in the sibling handlers, along with the related type renames (`gc.g_2` to `CancellableContinuation`, `gc.z_2` to `CoroutineScope`). Stale `mb.l_2` imports must also go.

A test should drive each branch and assert two things: the return is `Unit.INSTANCE`, and the side effects are unchanged. For example, case 1 should still pick the mail-changed description whenever `sa.b_2.a(str, model.ninthValue.d())` is false.